The H5 game host should give games the whole screen, but the shared ActivityUtil helper has nothing to hide the system navigation bar or the status bar. Game screens need both helpers, callable from a full-screen setup step that runs before the layout is set.

Today ActivityUtil only answers device questions such as getDeviceId, getBrand and storage figures. No shared helper exists to change an Activity's window, so each game screen would have to repeat window-flag code. The new BaseActivity in app.gameui calls initFullscreen before setContentView. That makes it the natural place for a subclass, probably H5GameActivity, to request full screen and hide the navigation bar. FLAG_FULLSCREEN can be set on the window even after the content goes in, so the timing does not matter.

I'll add two static methods that take an Activity. hideNavigationBar sets HIDE_NAVIGATION, IMMERSIVE_STICKY and LAYOUT_HIDE_NAVIGATION on the decor view. The sticky flag lets a swipe bring the bar back for a moment without dropping immersive mode. setFullScreen adds FLAG_FULLSCREEN. I'm keeping the two apart so a screen can use only one. These visibility flags are deprecated on newer API levels, but they still work. Flags can get cleared on focus changes, so the game host may need to call hideNavigationBar again on resume. I still need to check where it calls this. A Robolectric test could check that the window has FLAG_FULLSCREEN and the decor view has the navigation flags set.